The account picker screen in the login SDK does not line up with the rest of the module. It pulls its layout, view, drawable and colour ids from separate holder classes instead of the module's own generated resources. It reads binding fields by names the binding class does not use, and it hooks up its login observer through a registry call rather than the SDK's account-data request. The screen should build and work against the module's real resources and binding, and still ask for the signed-in account's data once the layout has bound.

Today `onCreate` inflates `LayoutIds.activity_account_picker`. It walks the children one id at a time, taking them from `ViewIds`, and assigns `id` before each lookup so that a failed lookup names the right view. On success it builds a `CornerShapeBinding` from the found views, sets the content view and registers `loginObserver` through `CallbackRegistry.register`. After that it applies the logo, background and style extras from the intent and attaches the continue and skip listeners. Every resource reference goes through `LayoutIds`, `ViewIds`, `DrawableIds` or `ColorIds`. Every later view access goes through binding fields named `rootView`, `brandingLogo`, `rootLayout`, `pickerTitle`, `accountContainer`, `continueButton` and `skipButton`.

The sibling activities, `BounceNotifyActivity` and `ReLoginNotifyActivity`, are moving to `lanmevia.mb32.R`, so this screen should do the same. I'll replace each holder reference with its `R.layout`, `R.id`, `R.drawable` or `R.color` counterpart, keeping the resource names unchanged. The binding is the harder part. As far as I can tell, `CornerShapeBinding` exposes its slots under corner and edge names, not the view-role names this activity uses, which is probably why these accesses don't resolve. I'll map each access by constructor position, and I still need to check that order against the class itself:
- the first argument, `root`, becomes `topLeftCorner`, used for `setContentView`;
- `container` becomes `bottomLeftCorner`;
- `continueButton` becomes `topLeftCornerSize`;
- `skipButton` becomes `bottomRightCornerSize`;
- `brandingLogo` becomes `topEdge`;
- `pickerTitle` becomes `rightEdge`;
- the second `root`, in the rootLayout slot, becomes `bottomEdge`.

Since `root` fills both root slots, `topLeftCorner` and `bottomEdge` hold the same view, so the background calls keep hitting the root. The names are unclear to read, so I'll keep the casts at each use; they document which view each slot really holds.

I could rename the fields on the binding to readable names instead. But other code probably reads `CornerShapeBinding` by its current names, and this change is about making this screen agree with what exists. So I'll adapt the call sites, not the shared class. For the observer, I'll call `MbidAccounts.requestAccountUserData(loginObserver)` in place of `CallbackRegistry.register`. I'll keep it at the same point, right after `setContentView`. That way the comment still holds: a missing view still breaks out of the `bind` block before any request is made.

Several behaviours must stay as they are:
- The `keyExtraResLogo` check still falls back to `image_mixerbox_logo_blue` when the extra is zero.
- `keyExtraResBackground` still takes precedence over `keyExtraResBackgroundColor`.
- Style 1 tints the logo white with `SRC_ATOP` and makes the title white.
- Style 2 turns the title black and gives the container the white card background.
- Style 3 sets the root to white, replacing any background from the extras.
- The labelled break still falls through to the missing-view path with the last assigned `id`.

None of that logic changes; only the references it goes through do.

Alongside this, any remaining uses of the old holder classes elsewhere in the module will need the same treatment. I should also check whether `CallbackRegistry` has other callers before treating it as unused.

A test should inflate the activity with no extras and confirm three things: the content view is the inflated root, the default logo is set, and the continue and skip views carry their listeners. With style 1 it should see the white filter on the logo and white title text. With style 2 the container background should change, and with style 3 the root should end up white even when a background extra is supplied. A layout with one child removed should hit the failure path naming that child's id. It should also confirm that `loginObserver` is handed to the account-data request only on the success path.